The photo-picker tests leave two things unchecked. Nothing confirms that the one-photo picker ignores a tap once its single slot is full. Nothing tests the free-collage picker at all. Users should be able to pick several photos for a free collage and reach the collage editor with those photos in the order they tapped them. The single-frame picker must never pass on more than one photo.

The existing test opens N_UniqMultiPhotoSelectorActivity with two fake MediaStore images and taps index 1. It then presses photo_done and checks two things: FrameActivity is started, and the "uris" extra holds only the second image's uri. It never tries to go past the limit, so a picker that quietly accepted a second photo would still pass. I'll add a tap on index 0 after the first tap, with a comment that going over the maximum of one is refused, and keep the same assertion. That pins the rule that the selection stays at exactly one uri and the extra tap doesn't replace or join it.

For the free collage I'll write a new test that installs four distinct images and opens FreeMultiPhotoSelectorActivity with the same open helper, passing 4. I'm not yet sure what that argument controls, so I'll check the helper. The test taps indices 2, 0, 3 out of order, on purpose. That way the assertion shows the uris follow tap order, not gallery order. Then it presses done and checks that FreeCollageActivity is launched with those three uris in that order. FreeCollageActivityTest probably covers the editor itself, so this test only has to pin the handoff.